Several test classes each keep their own copies of the same screen-walking helpers: fetching the last started activity, building a screen from an intent, and reading rows past the identity cache. The copies drift apart. All tests should share one version from their common base so behaviour stays consistent.

IrRemoteTest defines its own static nextStarted(), which reads the application shadow's next started activity. It also defines start(Class, Intent), which builds and sets up an activity through Robolectric. DeviceReportsTest has identical copies. NodeTestBase has its own next(), and ScreenTest has start/next, which assert the intent is not null, and a stored() session. Every test class extends AppTest, so I am moving these helpers there. I am keeping the stricter start(Activity, Class) from ScreenTest, which checks for a missing intent, and defining next() on top of it.

In IrRemoteTest I am deleting the local copies, along with the Robolectric import that becomes unused. Calls to nextStarted() and start(...) now resolve to the inherited statics with the same signatures, so the call sites stay as they are. The remaining imports, Intent, Activity and RuntimeEnvironment, are probably still used elsewhere in the file, and I want to check that before I finish. NodeTestBase still has its own start(Class, Intent), which probably just hides the shared one. Running the suite should confirm that every test still compiles and finds its screens.